When a member's ratio field in the sharing dialog holds something that is not a whole number, such as a decimal or stray characters, the listener crashes the app. Users should instead be told to enter whole numbers, and the dialog should stay open so they can correct the entry.

In the dialog's listener, each member's EditText is read, and an empty field is first set to "0". The text is then passed to Integer.valueOf and added to sharingpattern. The existing comment notes that Integer.valueOf throws NumberFormatException for non-integer text and that nothing in the listener catches it. So input like "33.5" probably takes the app down, because the exception escapes the click handler.

I plan to wrap that single parse-and-add in a try/catch for NumberFormatException. In the catch I'll show a short Toast saying "Enter whole numbers for all members ratios" and return early. That skips the later check that the total is exactly 100 and anything after it, which leaves the dialog open. Returning on the first bad field is enough, because the user has to fix it anyway, and a partial sharingpattern is never used. Blank fields still become "0" before parsing, as they do now. A test should enter a decimal in one field and confirm there is no crash, the toast appears, the dialog stays open, and nothing is saved. Integers that add up to 100 should still go through.